When a driver completes a milk-run proof of delivery, the shipments are saved without the location where the driver actually is. New GPS fixes from the location manager should reach the open delivery screens, including the SKU list, so the delivered shipments record the driver's position.

Right now MyLocationManager passes each new fix to only one place, the LocationCallBack that TimerService uses. The proof-of-delivery screens never learn where the driver is, so the shipment is saved without a delivery position. I'm adding a second single-slot listener to the manager rather than replacing the callback, so TimerService keeps working. Each screen registers itself in onCreate and unregisters in onDestroy. SkuListActivity has to do the same as UpdatePodMilkrunActivity, which means it probably needs to implement OPLocationUpdateListener and handle onNewLocationUpdate. I still need to check how that handler feeds the stored location.

The tricky case is the order of lifecycle events. When one screen opens another, the new screen's onCreate can run before the old screen's onDestroy. So removal only clears the slot if the caller is still the registered listener. Otherwise the old screen would wipe out its replacement. The test should simulate a GPS fix after the screen opens and check that the delivered shipment carries that latitude.